When a new column is opened, for example from the search dialog, the pager is supposed to move to it. Often it does not, because the column is not yet in the adapter when the switch is tried. Opening a column should always bring it into view.

Right now openColumn calls onColumnRestored(column) and then posts a Runnable to Touiteur.uiHandler. That Runnable looks up the column with pagerAdapter.indexOfColumnData and moves to it only if the index is non-negative. This bets that a single handler turn is enough for the session database to store the column and for the adapter to read it. When that chain takes longer, the index is -1 and the switch is silently dropped. A longer delay or a retry loop would just be a bigger guess. It is better to react when the adapter's pages actually change, so I register a page-change listener on the pager adapter that fires on onPagesUpdated.

The listener checks the index on every update. It clears itself only once the column is found, so any earlier updates that don't include the column are ignored. I register it before calling onColumnRestored, in case the update arrives synchronously. ColumnPagerAdapter needs the listener interface, a setter, and a call after it reloads its columns, and that is probably where the notifyDataSetChanged path lives. It holds a single listener, so a second openColumn before the first resolves replaces the first. Tests should open a search from TouiteurMain, for both tweets and users, and wait until the new column's content is shown. They should then remove the column from the session so later tests start clean.